The editor screen's public fields have names that say little about what they hold, and they follow no one style. Some are capitalised like types (ObjectFront, ObjectList, FrameLayout), some use terse prefixes (ivResult, ivObject, listFxType), one is misspelt (progess_seek), and colorHandler actually launches the image picker. Tests and helper classes reach into these fields directly, so reading or extending them means guessing what each one does. I want every field, and the method that shows a list, renamed to say what it is for. Behaviour must not change, and all tests should read clearly against the new names.

EditorActivity exposes its views and state as public fields, and several other classes use them directly: EditorToolClickListener, EditorTest, SaveAndShareTest and GalleryTest. The names come from no single scheme. ObjectFront is a static ImageView named like a class. It holds the front layer of the spiral or neon overlay, and initViews reassigns it each time. ivResult is the back layer of that overlay, not a "result". ivObject shows the user's cut-out. listFxType is the tool strip. ObjectList, FrameList, ShapeList and EmojiList are the four style RecyclerViews. ObjectName and its siblings hold the asset names for each list. progess_seek is the emoji tile density, which starts at 500 and is clamped to at least 100. colorHandler is the launcher for the image picker. menuLocation is the method that shows one list and hides the others. Anyone reading the tests has to map these names back to their meaning each time.

The problem is only naming, so the fix is a rename. No behaviour changes. I pick names that describe the role of each field. spiralFrontView and spiralBackView make it clear they are paired layers. userImageView is the cut-out. toolRecycler is the strip. neonRecycler, frameRecycler, shapeRecycler and emojiRecycler are the lists, with neonIcons, frameIcons, shapeIcons and emojiNames beside them. emojiDensityLayout, densitySeekBar, densityText and density cover the density control. progressBar, mainLayout, emojiBackgroundLayout, selectedIndex, toolItems and imagePickerLauncher cover the rest, and menuLocation becomes toggleMenu. I considered making the fields private with getters, since the code suggests it. But the tests reach straight into these views, and the listener writes selectedIndex and calls toggleMenu. That would grow the API and mix an encapsulation change into a rename. Keeping the fields public keeps this change mechanical and easy to review.

There are a few edge cases. spiralFrontView stays static, so tests still refer to it through the class rather than an instance. The existing comment on it, saying it tracks the latest editor, stays true and should stay. The javadoc on density must still describe the 500 start and the clamp to 100. The selectedIndex comments in the listener describe -1 as "deselect all" and say the eraser leaves the index alone. Those comments must keep matching the new names. The class javadoc names the task the editor runs, and I should check it names the right one while I'm there.

Every caller has to change together. EditorToolClickListener hides emojiDensityLayout, sets selectedIndex in every case but the eraser's, and calls toggleMenu for each case. SaveAndShareTest draws mainLayout and clicks rows in toolRecycler and neonRecycler. GalleryTest waits on progressBar and clicks toolRecycler. In EditorTest, waitFor polls progressBar. The tool test gathers the four recyclers in strip order. The style test compares spiralBackView and spiralFrontView with the asset bitmaps. The emoji test drives densitySeekBar and reads densityText, density and emojiBackgroundLayout. The touch test sends events to mainLayout. Any adapters, click listeners or layouts that touch these fields probably need the same update, so I still need to search the whole project for the old names.

The rename must not change any value in the tests. The emoji test still expects "70" after dragging to 0.7. After dragging to 0.04 it expects a density of 100 and the label "10". The tool test still expects "none" as the first neon entry, four emoji items, and -1 after the replace confirm. The touch test still expects scale 2 and then 4, and a 90° rotation.

With the assertions left as they are, the existing tests pin the rename down. If everything compiles and every assertion still passes, no behaviour moved. I only update references, and I keep the strip-order comment and the failure-dialog text checks.